Two problems in how requests are sent. First, a POST or other body-requiring request sent without any `data` goes out with no body attached. A body that can't be serialized silently becomes an empty body instead of failing. Callers should get a 901 error when the body can't be converted, and an empty JSON body when none is given. Second, the map of in-flight calls kept for `abortRequest` keeps every finished call. It is also touched from OkHttp's callback threads. Finished calls should drop out of it, and that access should be thread-safe.

Today `sendRequest` checks `HttpMethod.requiresRequestBody(method)`, but it only builds a `RequestBody` and calls `builder.method` inside the `body != null` branch. A POST with no `data` therefore never gets a body set on the builder. OkHttp probably rejects a POST with no body, so that case needs a look whatever happens. When `Utils.convertMapToJson` throws `JSONException`, the catch only carries a comment, and the empty default string is sent as if nothing went wrong. I'll move the body creation out of the null check, so a missing `data` sends an empty string as `application/json`. In the catch I'll build an `Error` with code 901 and the exception message, pass it to `ylHttpCallback.onFailure`, and return before anything is enqueued. Reusing 901 keeps this in line with the other validation failures. The comment in `YLNetworkingModule.onFailure` should then mention the new cause.

`callingPoll` is a plain `HashMap`. Entries are added when a call is enqueued and are probably only ever cleared by `abortRequest`. They pile up for the life of the singleton. Removing entries in `onFailure` and `onResponse` means writing from OkHttp dispatcher threads while the JS side reads and writes from its own thread, so I'll switch to `ConcurrentHashMap` typed as `Map`. Removal uses the two-argument `remove(key, value)`. A JS requestId can be reused and replace the earlier entry, so a late callback from the old call must not evict the newer call under the same id. `params.getInt("requestId")` inside the callbacks reads the same captured params.

In the networking test I'll add a POST with no data to a mock server and check that the request arrives with method POST. In the error test I'll check that the non-JSON 903 path never also fires the success callback. That matches the `return` being added after the 903 invocations in the module. An unconvertible-body 901 case would also be worth covering.